The gallery item model has been renamed across the project. The shared item base type, the asset-backed image item and the gradient/shape item now have new names. Providers now expose their size and items through the count/item accessor pair. The gradient item's drawable accessor now makes it clear that it builds a new drawable. The background icon adapter still uses the old item types and the old provider calls, so it no longer matches the rest of the code. It needs to be brought in line so the background picker builds and shows the same entries as before.

The adapter keeps a list typed as `Page`. It fills the list from a `BgItemList` by looping `provider.size()` times and calling `provider.get(i)`. When it binds a view, it branches on the item's concrete class; one branch handles `ShapeItem` and gets its drawable through `getDrawable()`. Elsewhere, the providers have moved to `GalleryItem` as the common type and to `ImageItem` with `DisplayType` and `Source`. `BgItemList`, `BaseItemProvider` and `BackgroundCatalog` all return `GalleryItem` from `getItem(int)`. The old `size()`/`get()` pair and the `Page`, `ShapeItem` and `getDrawable` names are probably gone, so this file has to follow.

I'll do a straight rename here and keep the logic the same. The item list becomes `List<GalleryItem>`, and the fill loop uses `getCount()` and `getItem(i)`. The `ShapeItem` branch becomes `GradientItem`, and the call becomes `createDrawable()`. I'm not adding a compatibility shim with the old method names on `PageProvider`, because every provider has already moved. The loop stays within 0 to count-1, so `getItem`'s lack of bounds checking in `BaseItemProvider` doesn't matter here. The bind code still makes a fresh drawable from the constant state before setting it. That keeps views from sharing bounds or callbacks, whatever `createDrawable` returns. I'll also update the comment beside the `BitmapDrawable` cast so it names `GradientItem` next to `ColorItem`. The order of the `instanceof` checks stays as it is. Other adapters or activities that still use the old names probably need the same treatment, and I'll search for them.

A test should load the adapter for each background mode. It should check that the count and the item order match the provider's. It should check that labels still appear for items that have them. It should also check that gradient entries still render through a background drawable sized to the image view, with no image bitmap set.